In the walk-shops goods screen, pressing any hardware key, not only back, wipes the stored shop_id, takeout and shipping_con preferences and closes the screen. For example, a volume press ends the session. Separately, tapping a category row can crash or mis-highlight once the list is longer than the screen. Only back should reset and close, and tapping must highlight the right visible row without crashing.

Right now onKeyDown unconditionally clears the three preferences and calls finish() before handing the event to super, so volume, menu or any other key tears the screen down. The fix is to put that block inside a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. I keep the override rather than moving to onBackPressed, because that keeps the behaviour the same for back. The same fix has to go into DimeStoreActivity's handler, which has the same problem.

The item-click listener loops from 0 to adapter.getCount() and calls parent.getChildAt(i). But a ListView only holds child views for the rows on screen, so for a long list getChildAt returns null past the visible count and we get a NullPointerException. Comparing position with i is also wrong once the list has scrolled, because child indices are offsets from getFirstVisiblePosition(). I'll loop over parent.getChildCount() and compare position with getFirstVisiblePosition() + i. Recycled rows can still show a stale background when they scroll back in, and fixing that probably needs the adapter to track the selection. GoodListActivity and DimeStoreCategoryActivity get the same loop fix. A test should check that a non-back key leaves the preferences and the activity alone, and that tapping a row in a scrolled list longer than the screen highlights the tapped row without crashing.